When a user reopens a voice course they already started, playback should resume where the server says they left off. Today it starts almost at the beginning, because the server's "already" value (seconds heard) is used as if it were milliseconds. Also, tapping replay in the notification does not restart audio. A malformed cover URL crashes the background thread. An update to a missing notification manager can fail.

The service takes `response.data.already` straight into `seekPosition` when no cached position exists. The player position and the seek bar work in milliseconds, so a server value of 30 seeks to 30 ms. I multiply it by 1000. The cached path already stores milliseconds: the existing test expects 3000 for second=3, so only the server fallback needs converting. A test should serve `already` of 30 with no cache and assert that the activity's `sb_progress` reaches 30000, not 30.

Three smaller fixes go in the same file. First, the notification "replay" action only calls `updateNotification(3)` and never starts the player. It should start `mediaPlayer`, show the playing state with `updateNotification(1)`, and refresh the UI the way the play branch does. Second, in the cover download, a `MalformedURLException` leaves `imageurl` null, and the next `openConnection` throws a NullPointerException that the IOException catch does not handle. Returning from the catch is simpler than widening that catch. Third, `updateNotification` checks only `notification`. I also bail out when `notificationManager` is null, since it is probably not set up yet in every lifecycle path.